The streaks screens still reach Compose through internal, name-mangled entry points. They call positional overloads with default bitmasks, copy colours through the `$default` helpers, and read colour-scheme getters whose names say nothing. The activity map's text buttons and alert dialog, the streak card title, and the icon-reward labels all break or silently shift whenever Compose changes those signatures, and nobody can review what they pass. I want these call sites to go through readable wrappers over the public Compose API, with the same colours, padding, single-line title and dialog slots as today.

Right now the Java side of the streaks UI builds its widgets from raw compiled signatures. `ActivityMap` gets its button colours from `textButtonColors_ro_MJ88` with a trailing mask of 5. The disabled colour is made by `Color.copy_wmQWz5c$default` at 0.38 alpha on a scheme getter `B()`, and the content colour comes from another getter, `I()`. The dialog goes through `AlertDialog_Oix01E0` with a null in the third slot. The title and label lambdas call `TextKt.Text` with long runs of zeros and nulls plus masks like 57340 and 131070. Anyone editing these has to decode bit positions to know what is passed. Any Compose update that renames or reorders these internals breaks them.

The Kotlin helper file in package `streaks` already wraps a few calls (padding, spacedBy, icon, topAppBar, topAppBarColors). Colours cross the boundary as `Long` through `value.toLong()` and come back through `Color(long.toULong())`. I am extending that pattern rather than inventing a new bridge. It keeps the Java callers uniform, and Kotlin handles defaults and the composer parameters for me.

What I add:
- Scheme accessors for `tertiary`, `onSurface` and `onSurfaceVariant`.
- A `textButtonColors(contentColor, disabledContentColor)` that applies the 0.38 alpha itself, so callers pass the plain scheme colour.
- Two more `text` overloads: one with colour and style, one with `maxLines` and style. The title uses the second with 1.
- `size`, `height` and horizontal `PaddingValues` helpers taking dp as `Float`.
- An `alertDialog` that takes the dismiss callback plus confirm, dismiss, icon and text slots. It routes each slot through the existing `lambda` helper and leaves title and modifier at their defaults.

The old calls read `I()` and `B()`. I'm going with tertiary for the content colour and onSurface as the base of the disabled colour, and I need to confirm that is what those getters returned. Otherwise the buttons change hue.

The colour-matrix helpers need care. `setToSaturation(matrix, saturation)` builds `ColorMatrix(matrix)` and mutates it. `ColorMatrix` is a value class over the `FloatArray`, so the caller's array is changed in place, and that is what lets Java hold a plain float array between calls. The `colorMatrix()` factory hands back the identity values. I also need to watch the `Long`/`ULong` round trip. `Color.value` is a `ULong`, and `toLong()`/`toULong()` keep the bits unchanged, so `Color.Unspecified` and colours outside sRGB survive. The alert dialog must keep both dismiss paths, the outside-tap `dismissAction` and the dismiss button's own click, ending in `onDismiss`. The wrapper only forwards them.

Beyond `ActivityMap`, `StreakCardTitleLambda` and the three icon-reward lambdas, the call sites need their imports fixed. `ui.unit.Dp` and `app.compose.ComposedModifierKt` should be the `androidx.compose.ui` ones. The other users of the new size, height, padding and colour-filter helpers are probably the grey-out or icon code elsewhere. I'll check each remaining `TextKt.Text` or mangled call in the package and swap it over.

A test should pin down these things:
- `textButtonColors` yields the given content colour and a disabled content colour equal to the input at 0.38 alpha.
- A colour passed as `Long` and converted back is equal to the original, including `Unspecified`.
- `setToSaturation(array, 0f)` changes the passed array so that `colorMatrix(ColorFilter, array)` produces a greyscale filter.
- The title text renders on a single line with the 32/8 dp padding.
- The dialog shows its icon and text and calls `onDismiss` from both dismiss paths.